The view binding classes implement an unclear interface, `i3.a_2`, and look up child views through an equally unclear helper, `b_2.a`. View IDs come from `R.ViewIds`. This differs from the standard AndroidX view binding contract. Callers that expect a `ViewBinding`, and readers who know the normal binding API, can't treat these classes as ordinary bindings. I want the toolbar newsfeed binding, and its sibling bindings, to use the standard view binding interface, child-lookup helper and resource IDs. Their lookup order and failure behaviour must not change.

Right now `ToolbarNewsfeedBinding` implements `a_2`. Its `bind` method finds `collapsing_toolbar` through `b_2.a` using `R.ViewIds`. If that view is found, it first builds the nested `CollapsingToolbarHomepageBinding`, then looks up `issues_pager_tab`, and only after that casts the root to `AppBarLayout`. Nothing about this ordering is wrong. The problem is that the class is written against unclear types instead of AndroidX `ViewBinding`, `ViewBindings.findChildViewById` and the regular `R.id` constants. Other bindings in the project have the same issue, some with their own ID holders such as `ViewIds` and `LayoutIds`.

I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. `R.ViewIds.x` becomes `R.id.x`, and layouts move to `R.layout`. I'm keeping the exact statement order. A comment in `bind` says the nested bind runs before the tab check, so an exception from the nested bind comes first. The method comment says a missing ID is reported before a wrong root type. Rewriting the method with a loop, or doing the cast up front, would break both of those guarantees. Where IDs had camelCase names, such as `actionButton`, they become snake_case, such as `action_button`, to match the resource names. I need to check each of those renames against the layout XML.

The same swap is needed in `SettingsActivityBinding`, `FragmentMyHomeBinding`, `ItemApiHostSettingsBinding`, `NoBlockScreenBinding` and probably other bindings. I also need to confirm that every caller that took an `a_2` now accepts `ViewBinding`. Tests should cover three things: a complete layout binds, a missing `issues_pager_tab` still gives the failure that names that ID, and a failure in the nested collapsing-toolbar bind still shows up before the tab check.